The category helper behind the category and subcategory pickers exposes its lookups under single-letter names: e(position, parentId) returns the id of the child at a position, i(id) returns the display name for an id, and c(...) returns the child labels for an id. Every picker callback, this value-change callback included, calls these letters, so anyone reading or changing the picker logic has to guess what each call does. The methods should have descriptive names that say what they return, and every caller in the project should use them. Picker behaviour must stay exactly the same.

Today this callback handles three picker cases that all do the same thing. When a position other than 0 is chosen, it shifts the position down by one and calls helper.e(position - 1, 0) to get the new first id. It also passes that result to helper.i to set the first label. It then resets lastId to 0, sets the second label to lan_noexist, and if autoClick is set and helper.c(true, false, firstId) returns two or more entries, it clicks the second label. The logic is fine. The trouble is that e, i and c say nothing about what they do, and the same calls appear in many callbacks: the fee defaults listener, the time display updater, the book action and cancel listeners, and others.

My plan is to rename the methods on the category tree type and update every caller together, so the code still compiles. e becomes childIdAt, because it takes an index and a parent id (0 for the top level, firstId for subcategories) and returns a child id. i becomes nameOf. c becomes childLabels, since callers only check the length or size of its result. I could add wrapper methods with the new names and keep the old ones, but then both sets of names would live side by side and nothing would push callers to switch. Several comments also mention helper.c or formatter.c by name, so I'll update those as well. A few comments in this file and in PickerCallback probably still need a second look. Anything that uses the type by reflection or through keep rules probably also needs a look, because a rename would break it without any compile error.

None of the logic changes: the off-by-one shift, the 0L versus 0 parent argument, the "at least two" threshold and the lastId reset all stay as they are. A test should check that for a chosen position n greater than 0, firstId becomes the child at n - 1 under parent 0 and lastId becomes 0. It should also check that the second picker opens automatically only when autoClick is set and childLabels returns at least two entries.